The home-tile test for the inspection module looks up the staff app's home screen by reflection and silently skips when that screen is missing from the build. It also runs under the inspection-only test runner. The staff app core is now always part of the test build, so the skip can hide real failures. The test should open the real home screen directly, run under the staff app's runner, and fail when the Inspection or Maintenance tile does not open the inspection board.

Today tileOpensTheBoard loads "net.dradaza.staff.ui.main.MainActivity" with Class.forName and casts it to Activity. It calls assumeTrue on the outcome, so if the class cannot be loaded the test is skipped rather than failed. It then finds the grid id with getIdentifier("rcvApplication", "id", packageName) at run time. Both workarounds exist only because the home screen used to join the build as a separate part. The class also runs under InspectionTestRunner, which probably sets up an application that lacks the app core's start-up.

Now that the app core is on the test classpath, I reference MainActivity directly and pass MainActivity::class.java to Robolectric.buildActivity. I use net.dradaza.staff.R.id.rcvApplication instead of the string lookup. A renamed id or a missing class then breaks compilation instead of failing or being skipped only at run time, which is the point. The Activity and assumeTrue imports are no longer needed. I switch @RunWith to StaffTestRunner so the activity starts under the staff app's application, as it does in the real app. RunPlanTest needs the same runner switch, and its assumption guarding TaskManagementActivity also goes. The other test suites moving to StaffTestRunner probably need checking too. Whether InspectionTestRunner still has users needs a look.

The waitFor on a grid with at least one adapter item stays as it is. So do the later steps that find the named tile row and check that it opens InspectionManagementActivity showing BoardFragment. The test should pin down that both "Inspection" and "Maintenance" lead to the board, and that it fails rather than skips when the home screen or tile is absent.